The app currently has more than one class for a list entry. The adapters use app.ui.model.Word, while WordListActivity builds its lists from app.quotes.words.core.model.WordItem. Those lists are handed to MotivationAdapter, and its filter works on them, so the types should line up but do not. The goal is for every screen and adapter to share a single list-entry type, so that data moves between activity and adapter without conversion and the model lives in one place.

MotivationAdapter holds two lists. The first, items, is the list it received in its constructor. The second, allItems, is a snapshot copy taken at construction time. Its wordFilter loops over allItems and keeps an entry when the lowercased, trimmed text contains the pattern, or when the pattern parses to a number that equals the entry's id. publishResults then clears items and refills it from the results, which also rewrites the caller's list. All of this is typed to Word, and only two fields are read: text and id.

The problem is that WordListActivity fills its list with WordItem objects built from a string, an index and a boolean, while the adapters expect Word. Other screens also need entries with a title and description, an icon value, a size, a category or a checked state. I'm folding these into one model class, app.model.ListItem, with one constructor per shape. The alternative would be to keep Word and WordItem and convert between them, but that adds copying and leaves two models to keep in step.

The change in MotivationAdapter is purely about types. The fields, the constructor parameter, the filtered list, the loop variable and the unchecked cast in publishResults all switch to ListItem. The filter logic does not change, and since text and id exist on ListItem, behaviour should match. ArticleAdapter, ArticleArrayAdapter, FavoriteAdapter and WordListActivity need the same switch. Any remaining references to Word or WordItem in other files still need a look before the old classes can go. A test should check that filtering by a substring, and by a numeric id, still returns the same entries. It should also check that an empty constraint restores the full list.